The loading helper carries more defensive code than it needs: a guard in showLoading, a separate helper for "gone" contexts, and copies held in dismissLoading. It should be cut back to the one protection that matters: a reply arriving after its screen is destroyed must not crash on dismiss.

Today showLoading first calls dismissLoading. It then returns early if the context is null, is a destroyed activity, or is an activity that is finishing. dismissLoading copies dialog and owner into locals, clears both fields, and then dismisses only if the copy is showing and isGone reports the owner is not destroyed. The real hazard is the late reply: the activity has already lost its windows, so dismiss would throw. I want that check to sit directly in dismissLoading, on isDestroyed of the owner when it is an Activity, with the fields cleared afterwards. The isGone helper then has no other use and can go.

Dropping the guard in showLoading means a null, finishing or destroyed context is no longer filtered out. Before I rely on that, I still need to check that every caller passes a live activity. Clearing the fields after dismiss also changes the order of work. If a dismiss listener re-enters showLoading, the new dialog would be wiped, so listeners need a look too. A test should destroy the owning activity while loading is showing, then call dismissLoading. It should pin down that nothing throws, and that a later show and dismiss still work.